In the service form, taking or picking a photo hands it to the system's implicit crop action. On devices with no app for that action, starting it throws and the photo is lost, or the screen crashes. The photo should still be attached, uncropped, when no cropper is available.

The crop helper in ServiceActivity builds a "com.android.camera.action.CROP"-style intent. It writes the output back to temp_uri and calls startActivityForResult with REQUEST_CODE_CROP. It never checks whether anything can handle the intent. On devices without a matching activity, startActivityForResult throws ActivityNotFoundException, so the image never reaches the adapter. The same pattern appears in the sibling screens, and I am giving them the same treatment so they behave alike.

I could query the PackageManager first with resolveActivity. But catching ActivityNotFoundException around the start call is simpler, and it also covers the case where a resolved activity still fails to launch. In the catch I log the exception and add file.getAbsolutePath() straight to the adapter. That is the uncropped source, so the user keeps the photo. I still need to check that file is the variable in scope there and points at the captured image. I also need to check that adapter.addData accepts a path the same way the crop-result branch does. A test should pin down that with no crop handler, the image path still ends up in the adapter and nothing crashes.